The leg-by-leg checkout refresh still depends on the old streams and threading helpers, a custom DataStream type and threading.ViewFinder. The rest of the checkout states now use plain RxJava 3 types and the shared scheduling utilities. This screen should use them as well, so the old helpers can be retired. Its refresh behaviour must not change: show the current checkout, request a fresh one, and deliver the result on the UI thread.

Today refresh() renders the current checkout through the presenter's render call, so the screen has content while the request runs. It then logs, builds a LegByLegCheckoutCommand from the user id and params captured in the constructor, and holds the result of execute() as a DataStream. That stream is wrapped in v_2, passed to threading.ViewFinder.scheduleSingle with this.schedulers, and subscribed with two CheckoutRefreshCallback instances, kind 0 and kind 1. The disposable is kept with the state's other subscriptions. The other checkout states are moving to rxutils.ViewFinder and io.reactivex.rxjava3.core.Observable. In that class, scheduleSingle subscribes on ioScheduler and observes on uiScheduler. So this file should switch imports, type the request as an Observable, and drop the DataStream import.

I keep v_2 as the adapter into the Single that scheduleSingle expects, rather than routing through scheduleObservable. The callbacks are single-shot, so this keeps success and error semantics as they are. The presenter entry point for the initial frame changes to idleState. I should check that it produces the same pre-request view state as render did. I also need to confirm that LegByLegCheckoutCommand.execute() now returns an Observable. A test should pin down four things: the idle state is set before the request, the command receives the constructor's userId and params, kind 0 and kind 1 callbacks still fire, and the subscription lands in disposables.